The drill tests only cover a few hand-picked drills. One test checks that the wooden casing with iron bit breaks nothing beyond the target block. Another checks the crafting remainder for two drills. There are 24 drills, one for each casing and bit pair. A drill registered with the wrong casing, mining the wrong area or giving back the wrong casing would not be caught. Every drill should be checked: it must mine the square its casing implies (none for wooden, 3×3 for copper, iron and golden, 5×5 for diamond, 7×7 for netherite) and return its own casing when crafted.

Right now `mine` takes a `RegistryObject<Item>` and the tests pass in specific constants from `UpgradeableDrillsModItems`. `woodenDrillMinesNothingBeyondTheBlock` mines stone with one wooden drill and expects `brokenAll()` to be zero and the damage to be one. `craftingRemainderIsTheCasingWithTheDrillsDamageAndTag` loops over two fixed drills and compares the remainder to a casing chosen by a ternary. Any of the other drills could be wired to the wrong casing behaviour, and nothing here would notice. Coverage grows only when someone remembers to add another constant.

Rather than list all 24 constants by hand, I want the test to discover them. Every drill id is its casing id, then "with", then its bit, for example woodencasingwithironbit. So I can filter `ForgeRegistries.ITEMS.getKeys()` for paths containing "with". To guard that filter, I assert there are exactly 24. If some unrelated item's path contains "with", or a drill goes missing from the registry, the count fails loudly and does not quietly change what the loop covers. I still need to check that no non-drill item in this mod has "with" in its path.

Since the drills now arrive as `ResourceLocation`s, `mine` should take a plain `Supplier<Item>`. Then I can pass `() -> ForgeRegistries.ITEMS.getValue(id)`. `RegistryObject` is probably a `Supplier` already, so the other tests' calls should keep compiling, but I'll confirm that. For the expected area I keep a map from casing material to broken-block count: wooden 0, copper, iron and golden 9, diamond 25, netherite 49. The key is the path split on "casing", taking the first part. If a casing name is missing from the map, the lookup gives null and the assertion fails naming the id, which is what I want. The area assertion carries `id.toString()` as its message so a failure says which drill broke.

Every iteration needs a clean world, so the loop sets `level = new ServerLevel()` before calling `stone()`. I need to check that `player`, `stone()` and `brokenAll()` all read the `level` field rather than a reference captured in setup. Otherwise the second drill would see the first one's leftovers. The standalone wooden test becomes one entry in this table, so I drop it. Its damage-of-one check does not carry over into the loop. I'll check whether damage is pinned elsewhere before I let that go.

For the crafting remainder I use the same naming rule. The part of the drill's path before "with" must equal the path of the remainder item's registry key. That replaces the hard-coded ternary and now runs over all 24 drills. The damage (42), tag equality and not-same-tag checks stay as they are. A drill that hands back the wrong casing then fails with its id in the message, and one that drops the enchantment tag also fails.

The tests pin down three things. The registry holds exactly 24 drills. Each one breaks the area set by its casing when mining stone facing yaw 180, pitch 0. Each one's crafting remainder is its own casing and carries over damage and tag as a copy. Other files probably change alongside this, so the registered ids must keep the casing, "with", bit pattern that the test relies on.